Ads do not follow a recreated main screen: once the first activity finishes, the second banner keeps showing on the old activity and container, and the other ad slots do the same. A second banner that is only preloaded should also stay hidden until it is asked for.

Today showBanner2 adopts the passed activity and container only when mActivity is null. After the first main screen is finished, a new one calls in and is ignored, so the banner stays tied to a dead view tree. I will compare the stored activity with the one passed in. When it differs, I replace both mActivity and viewContainer and clear bannerView, because a banner attached to the old activity cannot be reused. The existing code should then load a fresh banner on the new screen, but that path still needs a look. I am not replacing the stored activity on every call, since that would throw away an already loaded banner when the same activity asks again. The same identity check goes into VInter, VInterVideo and VIncentiveVideo, so every slot follows the current screen.

Separately, isShow starts as true, so loadBanner2 on its own probably shows the banner before anyone requests it. Starting it at false fixes this, and showBanner2 already sets it to true. Tests should pin down three things. A preloaded banner's container stays GONE. After finishing the first main screen and opening a new one, showing banner 2 leaves exactly one child in the new container. Interstitial and rewarded dialogs open on whichever activity last asked for them.